Robolectric UI tests such as SpeechControlTest leak the app's static state from one test to the next. Globals, topic subscribers and saved files survive, so results can depend on test order. Each test should start like a fresh process on a phone with empty storage.

Right now SpeechControlTest's setUp calls TestDevice.setUp() and then GlobalContext.onExit() itself to drop the static globals. The class is configured with FocalLengthDevice as its shadow. That reset clears only the globals. Topic subscribers held in the static map inside Topics still outlive the test, and so do files under AppConfig.APP_DIRECTORY_PATH. SettingsScreenTest copies the same pattern, so each test class handles the reset on its own and only partly.

I'll move the whole reset into TestDevice.setUp(), which every test already calls before the app starts. It will call GlobalContext.onExit(), clear the Topics map by reflection, remove the app directory, and rerun the application's onCreate. The per-class onExit calls then go away, and these tests use TestDevice as their shadow. Putting the reset in one place keeps future tests from forgetting a piece. Reflection is awkward but avoids adding a test-only API to Topics. A test should check that a subscriber or file created in one test is gone when the next test starts.